The refund screen's quantity sheet has no UI test. When a shop user opens an order for refund, taps an item and edits its quantity, the sheet must reject a quantity larger than what remains on the order line. It must also reject values with more than two decimal places, show the matching Russian error message, and price a valid quantity at the line's unit price. Without a test, a regression in any of these rules could let an over-refund or a malformed amount through unnoticed. Coverage should pin this behaviour end to end, from navigation to the updated refund total.

RefundScreenTest already drives the real MainActivity under Robolectric. It signs in through signedIn, creates orders through OrderRepository, marks onboarding as done through OnboardingPrefs, and navigates with navController(activity). The existing test covers completing a refund and landing on the order route with a refundId. Nothing yet exercises the per-item quantity sheet, so its validation and pricing can break silently. I add one more test in the same style rather than a separate component test. That way the sheet is reached exactly as a user reaches it, and the test reuses the established setup.

The fixture is one OrderItem, "Tea", with price 100.0, quantity 3.0 and amount 300.0, so the limits are easy to read. After navigating to "refund/$id" and waiting for "Tea" to appear, I tap the item, then tap the "Количество, шт" field, and wait for the "Сохранить" button to show up. The sheet probably has more than one editable field. I find them with hasSetTextAction and take index 0 as quantity and index 1 as the amount. That order is an assumption about the layout, and I need to check it against the sheet's code.

For the invalid inputs I loop over pairs: "4" must give "Максимум 3", and "1,555" must give "Не более двух знаков после запятой". The comma case matters because the locale uses a comma as the decimal separator, so the parser has to accept it before it can count the digits. After each replacement I press save and assert that the error exists. Pressing save is what should trigger validation, so the test does not depend on errors showing while the user types.

Finally I replace the quantity with "1" and assert that the second field reads "100", which pins down the quantity-times-price calculation. Then I save and wait for "К возврату: 100 ₽". This proves the sheet closes and the refund total picks up the new line amount. I need new imports for assert, hasSetTextAction and performTextReplacement. No production code should need to change if the sheet already behaves this way.